Turning on a protection feature such as the intruder alarm and then going back to the security centre should refresh its grade picture, text and colour. In the graded states the colour lookup goes through the form's own context. When the refresh arrives while the form is not in a usable state, that lookup probably fails, and the update crashes or stops partway. The grade colour should always be applied as long as the state label exists, so that users see a correct, consistent score after changing settings.

In FormSecurity the grade refresh is a switch over the score. For cases 1 through 6 it sets the visibility of `youhua`, the state image, the state text and finally the text colour. The colour comes from `getContext().getResources().getColor(...)`, using one of the normal, good or excellent colour resources. That is the only step that depends on the Form's context and not on a view it already holds. The refresh can arrive asynchronously, for example after the alarm screen flips its switch and the user returns. At that moment the Form's context may well be unavailable, probably because the form is being detached or rebuilt. The image and text calls go straight to views, so they are fine. The colour call is the fragile one.

The smallest change that removes the dependency is to take resources from the view being coloured, `text_security_state.getResources()`. A view always carries the context it was inflated with, so if the label exists, its resources do too. I could guard each branch with a null check on `getContext()`, but that would quietly skip the colour and leave the label in the wrong colour. Caching the Resources in a field would add state that can go stale. I'll apply the change to all six branches so they behave the same. Any branch of the switch outside these six still needs a look for the same pattern.

A test should open the security centre from an unlocked main form and check the initial state text. It should then enable the alarm from its card, go back, and wait until the opened-alarm indicator shows. That checks the refresh runs to completion without throwing. The label's text colour should match the resource for the new grade.